When a horizontal slider stops scrolling, the item reported as selected is often wrong. It is the leftmost visible item, even when that item is half scrolled off, and not the one sitting in the centre where the user sees the selection. The selection callback should report the item that is centred when the list comes to rest.

On SCROLL_STATE_IDLE, onScrollStateChanged takes recyclerView.getChildAt(0), looks up its layout position and passes that to callback.onItemSelected. Child 0 is just the first attached view, which may be mostly off screen, so the reported position usually lags the centred item. The layout manager already has recyclerViewCenterX, which is the reference point I want. So I pick, from all current children, the one whose horizontal centre is closest to it. I measure that centre as recyclerView.left plus the midpoint of the child's left and right, then take minBy of the absolute difference. That needs kotlin.math.abs.

I am not fixing the selection by adjusting scroll or snapping. The choice only reads the current layout. Ties go to the earlier child, since minBy keeps the first minimum. minBy also throws on an empty list, so I should check that idle cannot fire with no children, or guard against it. A test should scroll so a leading item is partly clipped and assert that the callback reports the centred item's position.